Generated binding classes apply constant round-rect clip radii through a scatter of differently named helpers: setClipRoundRectRadius, setRelativeRadius, setClipRadius, setCornerRadius, and bindClipRoundRectRadius on several classes. This VIP recharge binding should call the one consistent clip-radius entry point that the rest of the project is moving to. That keeps rounded corners behaving the same everywhere.

In this binding, executeBindings applies fixed radii only when dirty bit 1 is set, which the comment ties to the initial bind. autoPlayEnabled gets 14.0f, and layoutManager and isPaused get 8.0f, all through ViewBindingAdapter.setClipRoundRectRadius. Other bindings are being moved onto ViewBindingAdapter.bindClipRoundRectRadius from app.binding, so this old name is probably being retired or renamed. If this file kept the old call, it would likely stop compiling or drift from the shared behaviour.

The fix is to keep the receiver class and change only the method name, because this file already calls ViewBindingAdapter. The dirty-flag condition and the radius values stay exactly as they are. I still need to check whether an import here points at app.binding, because some sibling files had to swap their imports. A test should confirm that the first bind clips these three views at their stated radii, and that later data changes do not reapply the clip.